The boolean-taking getters across our model classes are confusing to read. In this class the flag is called `readOnly`, yet passing true goes through the lazy getter, which writes a default into the field. Passing false is the side that leaves the object alone. Other classes use the same pattern but call the flag `isNull` or `forUserInput`. Callers keep misreading which value mutates state. We want one name for this flag everywhere, a name that says what true actually does. Behaviour and call sites must stay exactly as they are.

Each property in this class has a pair of getters. One is the plain no-argument getter. The other takes a boolean and either delegates to the plain getter or returns the raw field. The doc comment above getAi spells out the contract. When the flag is true, the call goes through the lazily creating getter, which stores a default value into the field. When it is false, the raw field comes back and may be null. Every getX(boolean) in the class follows the same shape: getNMessageID, getMsgType, getMsgEntities, getEnglishXMLString, getTimeSource, getTimeServer, getSeverity, getSubsystem, getUser, getJobId_h, getJobId_l, getArguments, getCompanyId and getEvMsgId.

The problem is purely one of naming, and it is a bad one. The flag is called readOnly, but passing true is the branch that can write to the object. Passing false is the one that only reads. A caller who wants to inspect a value without side effects would naturally pass readOnly=true and silently populate fields with defaults. That can then change what gets serialized or fire property-change noise. Other model classes have the same two-way getter under different names, isNull in EUserMailbox and forUserInput in InteractionDetails, and neither describes the behaviour well either. So the fix is to pick one name that describes what true does and use it everywhere: useDefault.

I am deliberately not changing anything else. I could split each pair into two distinctly named methods, or invert the flag so that true means "raw". Either would be clearer in some ways, but both change the public surface or the meaning of existing call sites. Every caller that passes a literal true or false would have to be found and rewritten, and an inverted flag would silently flip behaviour for any caller I missed. Renaming a Java parameter changes neither the signature nor the compiled call sites, so it is source- and binary-compatible. The method bodies stay identical apart from the identifier in the if condition.

The doc comment on getAi needs the same rename, so it says "With useDefault true" rather than referring to a name that no longer exists. The matching comments in the other classes get the same treatment. One subtlety is worth keeping in those comments. In PublicFolderInfo, getExchangeVersion(boolean) is documented as making no difference, because the plain getter never supplies a default. So useDefault is a statement about intent, not a guarantee of a non-null result. I should also probably check whether anything looks these methods up reflectively by parameter name, for example a binding or serialization layer compiled with parameter names retained. I don't expect that, but it is worth a search before calling the rename inert.

The rename should be applied consistently across all the classes that carry this pattern, not just this one. A half-done rename would leave readers with four conventions instead of three. Beyond the classes already in hand, other model types probably use the same getter pair under yet another name, and they should be swept in the same pass.

Since behaviour is meant to be unchanged, tests should pin the existing contract rather than anything new. For a freshly constructed object, calling a getter with false should return null and leave the field null. A second call with false should still return null. Calling it with true should return the default, and a subsequent call with false should then return that stored default, proving the write happened. Where the class fires property changes from setters, it is worth asserting that a false-flag read triggers no listener activity.